The settings screen code is hard to read because its local variables carry one-letter names. The radio groups are r and r2, the stored notification choice is n, the title text view is t, and the stored started-screen value is i. Anyone editing the notification or start-screen logic has to trace back each letter to learn what it holds. I'd like these locals renamed so each name says what it holds, with no change in behaviour. The same tidy-up applies to a misspelled started-screen variable in the legend screen, so both back-navigation blocks read alike.

Right now the settings activity's onCreate-style setup finds the notification radio group and keeps it in r. It reads the "notification" preference, default 1, into n, and checks the notification-area button when n is 1, the dialog button when it is 2, and the nothing button otherwise. After that it attaches a NotificationListener. The start-screen group sits in r2 and gets the hot100 or charts button depending on whether "start_screen" is 1. The custom title TextView is t, and the back handler reads "started_screen" into i and sends the user to VariousChartsActivity with CLEAR_TOP when i is 2. None of this is wrong. It is just opaque, and the comments have to explain what each letter means.

The fix is a rename and nothing more. I'm choosing names that describe the data: notificationGroup, notification, startScreenGroup, titleView and startedScreen. I could wrap the blocks in helper methods or bring in constants for 1 and 2, but that would change structure and widen the review for no immediate benefit. The comments already document the stored values, so plain renames are enough. In the legend activity the variable startedScrenn has a typo. I'm renaming it to startedScreen so it matches the settings activity's back handler.

Order matters here and has to stay exactly as it is. Each radio group is checked from the saved preference before its listener is attached, so restoring the saved state does not write the preference back or show a toast. The title lookup must still come after setFeatureInt, because title_bar_content lives in the custom title layout. The odd findViewById calls whose results are discarded stay in place with only their argument renamed. Their purpose is unclear, and removing them is outside a pure rename. The conditions stay identical: 1 versus 2 versus anything else for notification, equality with 1 for start_screen, and equality with 2 for started_screen.

Since these are locals inside method bodies, nothing outside each method can depend on the old names. I still need to make sure no new name shadows a field or collides with another local in the same scope. The name notification, for example, must not clash with anything already in that method. I'll also check whether any other activity handling "started_screen" still uses a misspelled or one-letter name, so the whole family reads the same way.

Any test should confirm that behaviour is unchanged. Opening settings with notification set to 1, 2 or another value should check the notification-area, dialog or nothing button respectively, with an unset value counting as 1. Opening it with start_screen set to 1 or left unset should select Hot 100, and any other value should select charts. Opening the screen should not change stored preferences or show a toast. Going back with started_screen set to 2 should open VariousChartsActivity with CLEAR_TOP. Any other value, including unset, should take the other branch in both settings and legend.